The selection lookup in our file chooser reads the typed file name from the UI several times per call. It should read that name once and use that one value for the blank check and the path it returns, so the result stays consistent and the method is easier to follow.

Right now `getSelection` checks whether the UI is a `BasicFileChooserUI` and then calls `ui.getFileName()` for the null check, again for `isBlank`, again to build the `File`, and once more when resolving a relative name against `getCurrentDirectory()`. That name probably comes from the chooser's text field. If the field changes between those calls, the method could check one string and return a path built from another. The long condition with the pattern binding is also hard to read. I'll fetch the name once, giving null when the UI is not a `BasicFileChooserUI`, and use that single string everywhere.

Behaviour should otherwise stay the same. A null or blank name still falls through to `getSelectedFile()` or `getCurrentDirectory()`. An absolute name is still returned as is, and a relative one is still joined to the current directory. A test should cover four cases: a relative typed name, an absolute typed name, a blank field falling back to the selection or directory, and a non-Basic UI falling back.